The exercise screen's factory only accepts the one concrete action-bar binder class. The screen itself only needs something that can bind the bar to the question pager. Screens that want a different bar (a practice screen, or a test double) cannot reuse the exercise screen's wiring without pretending to be that exact class. I want the factory to accept any binder that fulfils the screen's bar-binding contract. Code that already passes the existing action-bar binder provider must keep compiling and behaving as it does now.

Today ExerciseUIImplFactory keeps a Provider<ActionBarBinder> in its actionBarBinderProvider field. Both its constructor and its static create method demand exactly that type, in the fourth parameter slot, among twelve providers. The screen class it builds, ExerciseUIImpl, now takes its actionBarBinder as an ExerciseBarBinder. The only thing the screen does with it in render is call bindPager with the inflated actionBar view and the viewPager. The factory is therefore stricter than its consumer, and it ties every caller to one concrete binder class.

The cause is the declared provider type in three places: the field, the constructor parameter and the create parameter. Nothing about the other eleven providers needs to change. Their types, their order and the way create forwards to the constructor stay as they are. The field keeps its name, actionBarBinderProvider, so the body of get() can keep reading it.

The obvious alternative is to declare Provider<ExerciseBarBinder>. Java generics are invariant, though, so a caller holding a Provider<ActionBarBinder> could not pass it to that signature. Every existing call site would break or need an unchecked cast. Declaring Provider<? extends ExerciseBarBinder> accepts a provider of the interface itself and a provider of any implementation. get() still hands back something usable as an ExerciseBarBinder, which is all the ExerciseUIImpl constructor asks for. I prefer that to overloading create, which would duplicate a very long signature. It is also better than widening to a raw Provider, which would give up type checking entirely.

Some things still need a look. I have to confirm that ActionBarBinder actually implements or extends ExerciseBarBinder. If it does not, old callers would stop compiling under the wildcard, and that class needs to take on the contract. I also need to check the get() method. It should pass actionBarBinderProvider.get() straight into the ExerciseUIImpl constructor, with no cast or call that relies on ActionBarBinder-specific members. Wherever the component or module wires this factory, the binding for the bar binder probably needs to be expressed against the interface so a different implementation can be supplied. Those call sites should be checked so they still line up with the twelve parameters in the same order. Neighbouring factories such as PracticeUiWidgetFactory do not take a bar binder at all, so they are unaffected by this.

On edge cases: the wildcard only affects what callers may pass in. The factory never writes into the provider, so the usual restriction on putting values into a `? extends` type does not bite. Null handling does not change: the constructor assigns the provider as given and does no checking. Because get() is where the provider is read, a mismatch would only surface when the screen is built. It would not surface when the factory is created, so compile-time checking at the call sites matters.

A test should pin down two things. First, create still accepts a Provider<ActionBarBinder>. Second, it also accepts a provider of some other ExerciseBarBinder implementation, such as a recording fake. Calling get() and then render on the result should invoke bindPager on exactly the instance that provider returned, with the binding's actionBar and viewPager. The other providers should be passed through unchanged, and their order should not have shifted.